In packetLog, the static method getInfo(int, String) stores the package id and the preselect name, but its name suggests it returns data. The name misleads anyone who reads the activity or calls it. It should be named for what it does, and the comments that mention it should match.

The static method on packetLog takes idPackage and selectName1, assigns them to the static fields idParcel and selectName, and returns nothing. Calling it getInfo reads like an accessor, which hides the fact that it must be called before the activity opens, so cancellation (type 4) sends the right idParcel and the spinner preselects the right entry. Renaming it to setInfo states that it is a setter. I keep the signature and body as they are, so behaviour does not change. The comments in the type 2 and type 4 branches that cite getInfo() have to point to the new name too.

Callers in other classes probably use packetLog.getInfo(...) before starting this activity. I still need to search the project and update each call, or the build breaks. I considered keeping a forwarding getInfo alias, but that would keep the confusing name around. A test only needs to check that setInfo fills idParcel, and that the cancel parameter string carries that id.